CommentAdapter casts `context` to CommentActivity in three places, even though each call already sits inside an `is CommentActivity` check. The casts are redundant and add noise and compiler warnings. The wanted outcome is that the same calls work without the extra casts and that behaviour does not change.

In CommentAdapter, `context` is a constructor `val`, so Kotlin smart-casts it after `if (context is CommentActivity)`. The three call sites still write `(context as CommentActivity)` anyway: `showMoreWindow` in the more-button click handler, `showCommentWindow(id)`, and `emptyState()` after a delete posts the item to EventBus. The compiler flags these casts as unnecessary. I'll drop the cast and call the methods on `context` directly. The smart cast holds because the property is a read-only `val` declared in the same module. The `is` guards stay, so a non-CommentActivity context is still skipped silently.

This belongs with a wider cleanup of redundant casts in the other adapters: the generic `holder.get`, the `findViewById` casts, the `AppImages` element cast, and the `obj as JSONObject` in the listeners. No behaviour changes, so a test needs only to confirm the code still compiles and that all three actions still reach CommentActivity.